Measurement-type and activity-mode codes are scattered as bare integers such as 1, 3 and 4. Anyone reading them has to guess what each number means. The values should read as named meanings everywhere they are set, with the stored values unchanged, so the code is clearer and future edits do not mix codes up.

In MainMeasurementFragment, the ongoing measurement's type comes from currentMeasurementScheme.type. A `when` keeps 1 and 3 and maps any other value to 1, and all of this is written as literal numbers. The comment next to it says that only types 1 and 3 are kept, but the code never says what 1 and 3 stand for. The metadata fragment has the same problem with activity modes 4 through 1 for race, training, active regeneration and free time. I want named constants on OngoingMeasurement, the entity that stores these values. That keeps the meaning next to the field instead of inventing a separate enum, and an enum would force conversions wherever the plain Int is stored or compared.

The constants have to hold exactly the old numbers, with standard as 1 and Gauss as 3, so that persisted data and the fallback behaviour stay the same. The `else` branch still falls back to standard. The scheme's type field remains an Int, so matching it against the constants works directly. Other places that read or compare these codes probably still use literals and need a look. A small test should check the mapping: scheme type 1 gives standard, 3 gives Gauss, and something like 2 falls back to standard. It should also check that each constant equals its historical integer value.